In ProgrammeDetailsActivity, the title-visibility check names its local rectangle for the action bar's bounds `hdrBounds2`. There is no first `hdrBounds` in this block, so the suffix is confusing. Give it a plain name so the logic is easier to read and maintain, with no change in behaviour.

When the title view exists, this block fills a rectangle with the global visible bounds of `skyActionBar` as `hdrBounds2`. It then compares the title's top edge against that rectangle's bottom to decide `showTitle`. When the title isn't visible, it adds `verticalOffset` to the title's top before comparing. The `2` suffix suggests a second header rectangle that doesn't exist in this block and makes readers look for one. I'll rename it to `hdrBounds`. Probably worth a quick check that no other `hdrBounds` is in scope in this method, so the rename causes no shadowing or compile error.

The rename touches only the declaration, the `getGlobalVisibleRect` call and the two `< hdrBounds.bottom` comparisons. The landscape/scroll-percentage gate and the strict less-than comparisons stay exactly as they are. Nothing outside the method needs to change. No new test is needed beyond confirming that the title still hides and shows at the same scroll positions.